JString has two bugs. getStrings mis-splits when the delimiter is longer than one character: "a<>b" with "<>" should give "a" and "b". adjustFromTo hands back an array that a later call silently overwrites. Both helpers need to be reliable.

In getStrings, after finding a delimiter at inx, the loop resumes at inx + 1. That only skips a one-character delimiter. With "<>", the next column starts at ">", so "a<>b" yields "a" and ">b". I'll advance by the delimiter's length. I'll keep a floor of one, because an empty delimiter would otherwise never move the cursor and the loop would spin. JStringTokenizer has the same inx + 1 step, so it needs the same fix.

adjustFromTo fills and returns a static fromTo array. Every caller gets the same instance, and calling it again, or from another thread, changes earlier results. Cloning on return would also work, but a local array per call is simpler, so the static field goes away. Tests should check that "a<>b" with "<>" splits into "a" and "b". They should also hold the result of adjustFromTo("3","9"), call adjustFromTo("7","5"), and confirm the first result still reads "3","9".